The view-binding classes for the checkout screen, such as the cart summary fragment, call helpers with unclear names (c_2.c, c_2.d, a listener type b_2 with a method b) and release their bindings through a method called a(). Because of this they probably do not meet the binding library's normal contract, so callers expecting unbind() and the library's click handling cannot rely on them. The classes should bind the same views with the same error messages and route confirm-order taps to onClick(), while exposing the standard unbind lifecycle so bindings can be released predictably.

Right now CheckoutProductsFragment_ViewBinding looks up cvConfirmOrder, tvTotalAmount, tvVatAmount and tvSubTotalAmount through c_2.d with a type, and btnConfirmOrder through c_2.c. That button gets no field. Its view is kept in viewConfirmOrder only so it can be detached later. The click listener is an anonymous b_2 that overrides b(View) and calls target.onClick(). Release happens in a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, clears the listener, and then calls super.a(). None of these names tell a reader what they do, and a() does not match the unbind() that an Unbinder is expected to provide.

I want to switch to the library's own runtime. Typed lookups go through Utils.findRequiredViewAsType, the bare lookup goes through Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. a() becomes unbind() and calls super.unbind(). I could keep the helpers and add an unbind() that forwards to a(), but then one contract would have two names, and the listener override would still not match what the library dispatches to. The same change is needed in the sibling bindings: the subcategory, product and selection-list view holders and the selection-list dialog fragment. The view holders also use Utils.castView where one view is both a field and a click source. The BaseRecyclerViewFragment_ViewBinding parent needs a look too, because super.unbind() only compiles if it declares that method.

Behaviour has to stay the same. The description strings such as "field 'cvConfirmOrder'" and "method 'onClick'" stay as they are, so failures still point at the right id. A second unbind still throws. The confirm button still has no field, so the layout must still contain that id. Tests should check four things: a missing required view fails with the field description, a tap on btnConfirmOrder calls onClick() once, unbind leaves the listener null, and a second unbind throws "Bindings already cleared."